Picking "history", "SearchStreet" or "SearchPOI" in the search options dialog sometimes does nothing. This happens when the option labels are strings equal to the expected text but not the same object. Each option should open its dialog whenever its label matches the text.

In onClick, SearchOptionClickListener compares options[p2] with history_text, street_text and search_poi using ==. That is a reference comparison. It only succeeds when the array entry is the very same String instance that the listener looked up. If the caller builds the options array from equal but separate String objects, for example copies or strings resolved another way, none of the branches match and the click is silently ignored. The fix is to compare by value with equals, called on options[p2]. I am keeping the three checks as separate ifs with no else between them. The labels are distinct, so only one can match.

One edge case needs care. search_poi can be set to null on some path before its check. Calling options[p2].equals(null) just returns false, so no guard is needed, as long as the entries in options themselves are not null.

A test should build the options array with new String(...) around each resource string. It should then call onClick for each index and assert that a new dialog appears every time.